The extended-data lookup in the media service names the audio file-path column through a constant that the Android SDK the project now builds against probably does not expose, so the file fails to compile. The lookup should request the file-path column through the public constant instead, so the project builds again and album and track details keep resolving.

In getExtendedData the projection MEDIA_IMAGE_FILES asks MediaStore.Audio.Media for _DATA alongside _ID, TITLE, DISPLAY_NAME, MIME_TYPE, ALBUM_ID, DURATION, YEAR and TRACK. As far as I know, the public SDK gives the file-path column as DATA, inherited from MediaStore.MediaColumns. _DATA is probably not a public member, so this reference is likely what breaks compilation. That matters more now that the project is gaining Robolectric tests, which have to compile against the current SDK. I am fairly sure that DATA resolves to the same underlying column name, so the query result should not change.

The fix is only to use DATA. I keep the other columns and their order the same, because any code that reads cursor columns by index relies on that order. I still need to search the rest of the project for other uses of _DATA, and for reads of this cursor by that constant's name.

A test should run the query and check that the path column is present and readable.